The route-search screen passes a bare 0 as the toast duration, both for the empty-input warning and the "no data" message. Readers have to know that 0 means short. The durations should be stated by name, matching a wider cleanup of bare numeric literals across the route screens.

In RouteSearch, onSearchClick shows "请输入您要搜索的地方" when both city inputs are empty. The result handler shows "没有数据" when nothing comes back. Both calls hand Toast.makeText the literal 0. That already behaves as a short toast, so nothing is broken at runtime. The problem is readability, and a lint warning about an int passed where a duration constant is expected. The sibling screens get the same cleanup: RouteMore, JoinedRoute, RouteIndex and PublishRoute are moving to Toast, KeyEvent, Color and Calendar constants. Fixing this file keeps the package consistent.

I swap in Toast.LENGTH_SHORT, which keeps the behaviour exactly as it is. LENGTH_LONG would be a visible change nobody asked for. I leave the conditions, messages, adapter reset and onRefreshComplete handling alone. No new import is needed because Toast is already in use. No test can tell the difference, so building and checking that both toasts still appear briefly is enough.